The locked-server list fragment does not fit the standard androidx Fragment API or the current app settings. It calls helper methods that Fragment does not offer, reads the VIP status under an outdated field name, and may fail to tick the currently open server. It should compile, show the purchase dialog correctly, and mark the open server.

Right now LockedServerFragment gets its activity through `g()` and overrides an unclear `x()` that sets `F = true`. Neither is part of the androidx Fragment API. It also reads `AppContext.settings.vipStatus`, but the settings object now exposes this value as `vip`. When the list refreshes, it compares each `servers.get(i).id` with `ServerPrefs.getOpenServerId()` using `==`. If both are boxed objects, that compares references, not values, so the open server may never get `isCheck` set. I'll switch to `ServerPrefs.getOpenServerId().equals(...)`. That call throws if the stored id is null, so I still need to check what `getOpenServerId` returns when no server has been opened yet.

I'll use `getActivity()` for the VipDialog and replace `x()` with a real `onDestroyView()` that calls super. That way the fragment follows the normal lifecycle instead of setting a flag whose purpose is unclear. FreeServerFragment and PaidServerFragment need the same fixes, so I'll keep all three consistent. Tests should check that a `vip` value of exactly 0 opens the dialog and that null or any other value does nothing. They should also check that the open server is ticked when its id matches by value.